On the events home and the event list screen, a navigation request (opening a detail, a filter, or a transaction list) fires again whenever an observer re-attaches. That happens on rotation, returning from another screen, or a recreated fragment view, because LiveData redelivers the last value. Users then get bounced into a screen they already left. Each navigation request should be acted on exactly once.

Right now EventHighlightViewModel publishes a plain HighlightNavigation through MutableLiveData, nullable, and EventListViewModel2 does the same with EventListNavigation. LiveData hands its latest value to every newly active observer. So when HomeProEventsFragment's viewLifecycleOwner is recreated, or EventListActivity comes back, the observers in those screens re-run the handlers with a stale request and navigate again. The nullable type on the highlight side hints that someone thought about clearing it. Resetting the value to null after handling would be racy, though, and it would push that bookkeeping into every screen. I'd rather wrap each request in a one-shot Event so the consumption state travels with the value. The project appears to have event.Event and event.EventObserver already, but I still need to check that they behave that way. The name clashes with the domain app.event.Event, so I'll import it under the alias NavigationEvent. The LiveData can then be non-null.

Both view models change their exposed type, and every observer has to switch to EventObserver. For now that means EventListActivity and HomeProEventsFragment, and I'll search for any other observers of these view models. navigate still sets value on the main thread. A test should post one request, attach a second observer, and check that the handler runs only once.